When the time axis scale or label formatter changes, the card set does not re-index its timed items under the new settings. Group counts and group lookups can therefore reflect the old axis mode. Switching the axis strategy should leave the time index fully consistent with the current cards. The item lookup methods should also work directly with scene nodes.

Right now updateStrategies just calls configure on the existing timeIndex with the new AxisScale and LabelFormatter. Items that were already grouped under the old scale probably stay in their old groups, so getIndexSize and findGroup-based checks can be stale. The cleanest way is to build a fresh TimeWallSeries with the new strategies. Then I walk the card sequence through iterateSequence, from getFirstState to getNextState, and re-add each item's sample with indexOf. Mutating the old index in place would mean regrouping everything by hand anyway. getIndexSize then reads timeIndex.size() rather than getGroupCount.

The pollItem, indexOfItem and removeItem helpers take SceneNode instead of ListNode, and pollItem returns Object, so the ListNode import goes. Callers need a look to confirm they pass scene nodes. The cursor-method renames in the other files still need checking too. An empty sequence should leave an empty index. A test should switch the axis mode with several cards loaded. It should then check that the index size and the findGroup results match the grouping a fresh build would give.